Two spots in the blur image view carry needless clutter. The background blur step stores its result in a temporary just to return it, and the bitmap handed to the blur task is cast to BitmapDrawable even where Kotlin already knows the type. Tidy both without changing behaviour.

In doInBackground the result of DorterenUtilities.stack(params[0], radius, false)!! goes into a local named bitmap, which is returned on the next line. The local adds nothing, so I can return the expression directly. The !! stays, and so does the surrounding try/catch. A null result or any other exception still falls back to returning params[0] unblurred.

At the execute call, draw is cast again with (draw as BitmapDrawable).bitmap. The compiler probably already smart-casts draw to BitmapDrawable at that point, through an earlier is-check or cast on a local val. I still need to confirm the enclosing branch really narrows it. If it does, draw.bitmap compiles and behaves the same. The catch that logs "Ex" and "Error" stays as it is. No other code needs to change. A test would only need to confirm that blurring still produces a bitmap and still falls back to the input on failure.